The network callback interface in the com.http package is named INetListenner, which is a misspelling. It turns up in every request call and listener class across the app. The name should be spelled correctly so code reads cleanly, is easy to search for, and new callers don't copy the typo.

Right now many callers of HttpHelper.post pass an anonymous object implementing INetListenner<IBaseModel>. HttpHelper.post itself declares its listener parameter as INetListenner<? super IBaseModel>. Named classes such as SignInResultListener and ItemDesResultListener implement the same interface. In this fragment, ScoreWithdrawalRecordFragment imports com.http.INetListenner and builds one anonymous listener for the withdrawlog request. The only problem is the double "n" in the type name; the behaviour is fine.

I'll rename the type itself to INetListener and update every reference in the same change: imports, object expressions, implementing classes, and the HttpHelper.post signature. I'm not keeping a deprecated alias, because a typealias or a sub-interface would leave two names for one thing, and the aim is to get rid of the misspelling. The onResult override and the request arguments stay the same. Any file that still says INetListenner will fail to compile, so a clean build confirms the rename is complete. A project-wide search for the old spelling is a quick extra check. Nothing about runtime behaviour changes, so no new behavioural test is needed.